In the file adapter's thumbnail binding, local names are misleading. The variable named draweeController actually holds a PipelineDraweeControllerBuilder, not a controller, and the listener's onIntermediateImageSet uses a bare "s" where its sibling callbacks use "id". Readers can mistake the builder for a built controller. The names should say what they hold, with no change in behaviour, in line with the wider naming cleanup across the adapters.

In the image branch of binding, FileAdapter gets a builder from Fresco.newDraweeControllerBuilder(), seeded with the holder's old controller, and stores it as draweeController. It then sets the request, turns off autoplay, attaches a BaseControllerListener, and finally passes draweeController.build() to iconView.setController. Because the variable is a builder, a call like "draweeController.build()" reads as though a controller were building itself. I'll rename it controllerBuilder, which matches its PipelineDraweeControllerBuilder type and keeps it apart from the built DraweeController. Calling it "controller" would clash with the name I'm giving built DraweeController values in the other adapters. Inside the listener, I'll rename onIntermediateImageSet's first parameter from s to id to match onFinalImageSet and onFailure.

This is rename only. The request, the autoplay flag, setOldController and the listener bodies all stay as they are, so there are no new edge cases. I should check that no other use of draweeController remains in the method. The sibling adapters get matching renames of their built-controller and list variables. A test can only pin that the icon still receives a controller for the same request with animations not autoplaying. The existing binding tests, if any, should pass unchanged.